The forgot-password screen rejects valid email addresses whose top-level domain is longer than six letters, such as addresses ending in newer domains like .technology or .photography. Those users cannot request a password reset. Any all-letter top-level domain should be accepted, whatever its length.

MAIL_REGEX_PATTERN in ForgotPasswordActivity ends with a final group that requires a dot followed by one to six ASCII letters. Anything longer fails the match, so an address with a long TLD is treated as invalid. Probably the validation path then blocks the request. The six-letter cap is an old assumption about TLD length. Many current generic TLDs break it.

I'll change only the quantifier to an open upper bound, {1,}. Everything else stays as it is: the local-part and domain-label character classes, the letters-only final label, and the outer optional group that lets an empty string match. I'm not raising the cap to another fixed number, because any new limit would go stale the same way. I'm also not swapping in a platform email matcher. That could change which other inputs pass, and I want a narrow fix. A test should confirm that a seven-plus-letter TLD now matches, that short TLDs still match, and that a purely numeric final label still fails.